When the system kills the app on the notifications screen and later restores it, the list should come back with the rows it had, and scrolling should keep loading more pages. Restored rows must not depend on reaching the server again, so the screen is not empty offline.

I am adding a test to NotificationsTest for process death on the notifications list. After a restore, the list at R.id.notifications_list should show its first six items. Scrolling far down should then load the next page, giving nine items, with item 8 having view type 100. I can't be sure what type 100 stands for; it is probably a loading or end-of-list row. The fix this test covers is in files not shown here. It likely has to save the loaded rows and the paging position in the saved state, and make the scroll listener or pager work again after a restore.

The second check matters most. I stop the stub server and restore again, and the list must still have nine items. That proves the rows come from saved state and not from a new fetch. The state also has to include the page added after the first restore. If the rows came from a network reload, this check would fail.